After a player picks a new avatar in the change-avatar pane, the account page that hosts the pane keeps showing the old avatar. The account page should redraw its details so the chosen avatar appears as soon as the pane reports its action.

Right now ChangeAvatarFragment does its own work, and once isReady() holds it calls closeFragment(). Nothing tells the page that holds it to redraw, so the account details on screen go stale. The pane is nested inside the account page, so the most direct route back is getParentFragment(). AbstractAccountFragment already has fillDetails(View), which rebuilds the details from a view. I'll add a private postAction(int action, Object... args) to the fragment. It checks that the parent is an AbstractAccountFragment and calls fillDetails with the parent's view. The action code and args are accepted but not used yet. The call sites in this fragment still need a look to confirm they pass what I expect.

There are two edge cases. The pane may be hosted by something other than an account page, and the parent's view may already be gone. Either way it should quietly do nothing, so I guard on instanceof and on getView() != null. A test should check that fillDetails runs once on the parent after the avatar action. It should also check that nothing fails when the parent is a different fragment or has no view.